The board-drawing code is hard to follow because its local variable names do not match what they hold. The inner loop counter is called squareY, but it is the rank, as the error message and the comments already say. The per-square gradient factor is just r. The caught exception is t. Anyone reading the code has to translate these names back to chess terms while checking the index and flip arithmetic. I want the names to say what the values mean, with drawing behaviour, error messages and output exactly as they are today. The same cleanup is going on in the neighbouring board-drawing files.

The drawing routine loops over file in the outer loop and over a counter named squareY in the inner loop, running both from 0 to 7. For each square it checks bounds and throws "Square off board: file=… rank=…". It then computes squareIndex as file * 8 plus the inner counter, decides light or dark from the parity of their sum, and maps the square to boardX and boardY according to flipped. Later it draws a linear gradient whose slope comes from a value r, which is (squareIndex * 37 % 11) / 10. A catch block names the caught Throwable t, restores the clip state and rethrows.

The name squareY is misleading. The comments and the exception text already treat the value as the rank. It is also not a screen Y: boardY is the screen row, and it becomes 7 minus the counter when the board is not flipped. So calling the counter a Y invites exactly the confusion the flip comment is trying to prevent. I'll rename it to rank everywhere: the loop condition, the bounds check, the message argument, the index, the parity, the boardY expression and the increment. The message text stays the same, and the value passed into it stays the same.

For r, the comment explains that it sets how far the gradient's start and end points slant across the square. I'll call it slant and update the comment, which names the variable directly, so the comment still matches the code. The worked example in that comment is unchanged: squareIndex 1 gives 0.4, and on a 50 px square the gradient runs from (0, 20) to (50, 30). The caught exception becomes error. It is only used in the rethrow, so that is purely cosmetic.

I considered renaming file as well, or restructuring the loops as for-loops, but I'm leaving them. file already reads correctly, and restructuring would take the change beyond renaming, making it harder to check that nothing moved. I'm also not touching the unclear helper names like a0.m_2.e or a1.e_2.G. Those belong to other code, and renaming them here would ripple into other files. The companion cleanups in the decorations and gradients files follow the same pattern. There, throwaway names such as pairArr and lazy get descriptive ones like haloStopPairs, edgeStopPairs and lightHalo, with no changes to logic.

The main risk is a missed occurrence. One stray squareY left behind would fail to compile, which is easy to catch. The worse case is renaming only some of the uses in the boardY ternary or the parity expression, which would likewise fail to compile. So I'll check that every former use of squareY now reads rank, and that slant replaces r in both gradient offsets: the sizePx * slant start and the (1 - slant) * sizePx end.

Since behaviour is unchanged, existing tests should pass as they are. Tests worth keeping or adding would pin down the comment's examples. squareIndex for file 2, rank 3 should be 19. File 0, rank 0 should be dark and draw at column 0, row 7, or at column 7, row 0 when flipped. The slant for squareIndex 1 should be 0.4 and for squareIndex 0 should be 0.